The notification toggles on the settings screen don't build against the current settings view binding. The collector that pushes the newsfeed and system notification values into the UI still uses an unclear widget type and binding field names that no longer match the binding. Those fields are in fact the switches and their loading indicators. I want the collector to use the real AppCompat switch type and the binding's current field names. Behaviour must stay the same: each switch reflects its value, and while a value is still unknown the loading indicator shows instead of the switch.

Today the collector switches on `kind`. Case 0 handles the newsfeed toggle and the default branch handles the other toggle. Each branch reads `fragment.binding` fresh and null-checks it before each view, so a destroyed view just skips that step. It sets the switch checked from the Boolean (null counts as false). It makes the switch VISIBLE (0) when the value is non-null and GONE (8) when it is null. It then gives the companion view the opposite visibility. The code types the switch as `z3_2` and reads `newsfeedSwitch`, `newsfeedRow`, `activitySwitch` and `activityRow`. Those names are unclear and don't describe what the views are. The companion view is shown only while the value is null, so it is really a progress indicator for a value that hasn't loaded yet, not a row.

The fix is to type the switch as `androidx.appcompat.widget.SwitchCompat`. The fields become `notificationsNewsfeedSwitch`, `notificationsNewsfeedProgress`, `notificationSystemSwitch` and `notificationsSystemProgress`, matching the binding. I could instead keep local aliases or cast to `View` everywhere, but `setChecked` needs the concrete switch type, and mirroring the binding's names is clearest. The visibility logic, the re-reading of the binding and the null checks stay exactly as they are. The `row` local declared above these branches keeps its role, and I'll leave its name alone unless it reads badly next to the new fields.

Other files are moving to readable binding names at the same time, so I still need to confirm `SettingsBinding` really exposes these four fields with compatible types. A test should pin down three cases for each kind. A null value leaves the switch unchecked and GONE with the progress indicator VISIBLE. A true or false value sets the checked state, shows the switch and hides the progress. A null binding causes no crash.